The vertex hexahedron IJK extractor decides whether cell positions changed by copying and comparing every cell corner on each call. That is slow on large meshes. Let a geometry report its own time stamp instead, so extractors can detect movement cheaply, as other geometries allow.

Today VertexHexExtractor.getGeometryStamp walks every cell of the topology. It fetches the eight corners of each cell into one large array, compares that array with the last one, and takes a fresh MxTimeStamp when they differ. That costs memory and time on every update, which is the problem. I'll add getTimeStamp to MiGeometryHexahedronIjk and have the extractor simply return the geometry's stamp. That also lets me drop lastCoords and geometryStamp, and the class comment should now say the data id follows the geometry's time stamp.

Adding a second method means the interface can no longer be written as a lambda. Every lambda geometry has to become an anonymous class. That covers the TestMeshes builder, which returns a constant stamp of 1. It also covers the moving mesh in this test, which reports 1 + (long) lift[0], so the stamp changes when the mesh is raised. Because of the long cast, a fractional lift would probably not change the stamp, so the test should lift by whole amounts. The test should pin down that moving the mesh changes the data id.